Article pages can send script messages such as "audioplayer.play", "audioplayer.pause" and "core.showModal", but the app handles them only through the app-level handler, off the main thread. Each article page needs to handle its own messages on the main thread, so that playing audio, pausing it and showing modals work from inside the page.

Right now InvokeWebMessageBridge sends every message except "editorial.showFullscreen" to the app's WebMessageHandlerAdapter, off the main thread. The handler interface takes a HashMap<String, Any?>. The article page has no handler of its own. Its web view should get one, and that handler needs to reach the player, which the audio player configuration holds as a public playerController beside a play(audioElement) entry point. So in LmdEditorialAudioplayerConfigurationImpl I expose the controller as a player property and add a play overload that takes the page's track map. I also switch CoreAppModule.webMessageHandler over to the renamed interface, which now takes non-null values.

The bridge will drop null values into a new map, and page messages will run on Main before the app handler gets them. The app handler now sees every action, so messages should not be handled twice. The cast in audioPlayerService probably needs checking. A test should confirm that a "audioplayer.play" message reaches playerController.play with the track map, and that null data entries never reach either handler.